In RandomClassSelector.fromClasses, the local variable holding the third chosen class is misspelled "tertairy" instead of "tertiary". The typo makes the selection logic harder to read and search, and it clashes with the correctly spelled primary and secondary. Fix the spelling everywhere without changing how classes are selected.

In fromClasses I keep three locals, primary, secondary and tertairy, for the classes I pick out of the candidates array. The misspelled one appears in the loop condition that stops once both secondary and it are set, in the null check that guards filling buf1 and comparing bytes against the seed, in the assignment when those bytes match, and in the final call to the RandomClassSelector constructor. It is only a local, so the misspelling stays inside this method and no caller depends on it.

I'll rename it to tertiary at each of those uses and nowhere else. Missing one would break compilation, so the compiler will catch any slip. I'm not touching the constructor parameters or any fields, since this is purely a spelling fix and the selection behaviour must stay exactly as it is. No new test is really needed. Existing tests of fromClasses, if there are any, should still pass unchanged, and the build itself confirms the rename is complete.